In PlayActivity.onLevelLoaded, the local holding the freshly loaded level is named `level1`. That name suggests a numbered level or a first level, which misleads anyone reading the method. It should get a name that says what it holds. Behaviour must not change.

Right now onLevelLoaded copies data.level into a local called `level1` and assigns it to the `level` property. It then uses that local for the title, for the isSolved check that decides showingInterstitial, and for populateClues. The name reads like "level number one" or a first-level special case. Next to the nullable `level` property, later read as `level?.info`, it is easy to confuse. I'm renaming it to `loadedLevel`, which says exactly what it is.

I'm keeping the local rather than using `level` directly, because the property is nullable. The non-null local avoids `!!` or safe calls in the title, isSolved and populateClues uses. This is a pure rename inside one method, and no other code refers to a local, so nothing else needs to change. The existing comment about the +1 and the interstitial flag stays accurate as written. A test adds little here, but existing play-screen tests should keep passing: the title, interstitial flag and clue population should be unchanged.